Single-argument callbacks in this codebase are typed as a project-local callback interface, while the surrounding Kotlin and Compose code works with the standard Kotlin one-argument function type. Callbacks therefore get cast back and forth between the two types, and a lambda from one side cannot be passed to the other without going through that interface. The goal is to type every single-argument callback as the standard Kotlin function type throughout. That covers the auth dialog content composable and everything that builds, stores or invokes those callbacks, so values pass through without a mismatch.

In AuthDialogContent, the constructor takes onValueChange as a ValueCallback, and the generic dispatch path casts the action argument to ValueCallback. Values taken from the composer are also cast to ValueCallback: the cached modifier transform passed to ComposeUiHelpers.applyModifier, and the remembered SettingsLambda that becomes onPositionChange. Nearby code already uses kotlin.jvm.functions.Function1 for similar slots, for example StatefulLambda's onDragStart and toggleIndex. The project is half-migrated, and any value that crosses between the two types needs a cast that can fail at runtime if the object only implements one of them.

I am replacing ValueCallback with Function1 in this file and adding the Function1 import. Keeping ValueCallback and adapting at the boundaries would add wrapper objects inside recomposition paths and would leave the duplicate type in place. The change has to stay consistent across the project. Every implementer of ValueCallback has to implement Function1 instead, including DrawBorder, MtlsKeychainAliasHandler and CardSettingsAction. SettingsLambda probably needs the same change, because the remembered positionLambda is cast to Function1 here. Whatever produces the cached modifier transform needs a look too. Every cast site, parameter and field elsewhere also needs updating: DispatchAdapter, InvokeNodeTemplate, the slider animation end action, ResultState's palette lookups, DrawBinding and SettingsActionCallback. Any cast I miss becomes a ClassCastException at runtime rather than a compile error, so I will search for every remaining ValueCallback reference.

The composable's behaviour does not change. The 2048 width cap and the minWidth lower bound stay. The non-short-circuiting `|` over the hasChanged calls stays, and composer.changed(onValueChange) still keys the remembered finish lambda. A test should render this content with a plain Kotlin lambda as onValueChange and check that dragging or finishing a seek delivers the value to it. It should also confirm that the position callback built from positionSupplier runs without a cast failure.